The questionnaire and emergency-profile stores are plain in-memory proto holders that take no storage key, so saved questionnaire answers and the stored profile are not tied to named, persisted storage. They should be backed by keyed datastores so the data survives and stays separate per store.

Right now ServiceRegistry builds questionnaireStore and endOfEmergencyStorage as StargateHelpers around new app.satellite.ProtoStore objects, and emergencyProfileStore as a new app.satellite.ProtoStore, given only a default instance. Nothing names where the data lives. SurveyViewModelEntries casts registry.questionnaireStore.delegate back to ProtoStore to build the QuestionnaireStorage. I am switching the registry to keyed stores made through ProtoStores.ProtoStore. That call takes the default message and a StorageKey: STORAGE_QUESTIONNAIRE_ANSWERS for both questionnaire helpers and STORAGE_EMERGENCY_PROFILE for the profile. It returns a StargateProtoDataStore, and the delegate is then of that type, so the cast here has to change to match or it fails at runtime.

The old ProtoStore import goes. QuestionnaireStorage probably needs a constructor that accepts the new store type, and that still needs a look. The tests read the store by casting the delegate, so they switch to ProtoStores.read on the StargateProtoDataStore. A test should check that answers saved through the screens can be read back from the keyed questionnaire store. That includes the answer's send status and its sharing preference.